The class-caching code carries leftover indirection that makes it harder to read and review than it should be. Each lookup path copies the cache parameter into a local alias and then uses the alias everywhere. In `finally` blocks it writes the alias back into the parameter, which has no effect. The node-creation helper also sets its return value to the original bytes and then overwrites it with a second variable. I want these paths written directly against the cache that is passed in. Behaviour, profiling counters and the cached entries must stay exactly the same.

Today `createCacheNode` declares `instrumentedClass` as the incoming `classfileBuffer`. It then calls `currentInst.instrumentClass` with the three `Settings` exclude flags into a second variable, `currentInstrClass`. It stores a new `InstrumentedClassBytes` built from that result, the original buffer, the class name and `true` under `className`, then copies the result into `instrumentedClass` and returns it. The first value is never observed. If `instrumentClass` throws, the exception leaves the method before anything is returned, so the default of `classfileBuffer` never matters. One variable assigned straight from the instrumentation call says the same thing.

The two lookup methods both start with `ConcurrentHashMap<...> localCache = cache;` and then go only through `localCache`. That covers the `containsKey` test, the `getOriginal_content` and `getInstrumented_content` reads, the `isDecision` check, and the argument passed to `createCacheNode`. Every `finally` around a `createCacheNode` call also does `cache = localCache;`. That is an assignment to a method parameter. Java passes the map reference by value, so the caller never sees it, and the two references point at the same map anyway. It is dead code, and it hints that the cache might get swapped for another map, which it never does. A reader has to stop and convince themselves of that each time. Removing the alias and using `cache` directly is the honest form.

I considered keeping the alias and only dropping the write-backs. That leaves a name that suggests a private copy when none exists, and with a `ConcurrentHashMap` that suggestion is misleading. I also considered fetching the `InstrumentedClassBytes` entry once per call. That would change how many map reads happen and how they interleave with other threads, so it is more than a tidy-up and stays out of this change. The number and order of `containsKey` and `get` calls remain what they are.

Edge cases follow the existing comments, which stay in place. When the cached entry's decision is false, neither branch runs and the incoming bytes are returned unchanged, whether or not the version matched. A length difference, or any differing byte at equal length, counts as a new version and leads to `createCacheNode`. A missing entry also goes to `createCacheNode`. The `Profile` counters and start, stop and max-time bookkeeping in the `try`/`finally` blocks keep their positions. Only the dead write-back line leaves each `finally`, so timing is still recorded if instrumentation throws.

Nothing outside this class needs to change, because method signatures and the parameters callers pass are untouched. The same kind of tidy-up seems to be going on elsewhere in the project: reusable temporaries inlined, `ClassReader` declared at first use, and a wrapper `Integer` replaced by a direct parse. This change fits that pattern without depending on it.

A test should pin down that the results are identical. With an empty map, a call instruments the class, returns the instrumented bytes, and leaves an entry whose original content is the input buffer and whose decision is true. A repeat call with identical bytes returns the cached instrumented content and bumps `Profile.fromCacheCount`. With changed bytes, the version-checking path re-instruments and bumps `Profile.createCacheNodeCount`. An entry with decision false returns the input buffer unmodified. Checking that the caller's map instance holds the new entry after each path also confirms that dropping the write-back loses nothing.